The beam colour button on the trigger block config screen shows the wrong hex code for any colour whose top byte is zero. Picking Green shows "Beam Color: #FF00" instead of "#00FF00", and black would show "#0". The label should always read as a full six-digit uppercase RGB code, so users see the colour they actually picked and can copy it reliably. This applies everywhere the label is set: when the screen opens, when a trigger or template is loaded, and after the colour picker returns.

Every place the beam colour label is built calls `Integer.toHexString(pendingBeamColor).toUpperCase()`. That gives the shortest hex form of the int with no leading zeros, so a colour like 0x00FF00 becomes "FF00". It only looks right when the red byte is 0x10 or more. There are four places, and all four need the same fix: the initial `Button.builder` call, the refresh after loading a trigger's settings, the callback passed to `BeamColorPickerScreen`, and the template-apply path that reads `config.beamColor`.

The direct fix is `String.format("%06X", pendingBeamColor)`. It zero-pads to at least six digits and uppercases in one step, so the separate `toUpperCase()` call goes away. I could pull the label text into a small helper, since the string is repeated, but swapping the expression in place keeps the change narrow, and each call site stays easy to check on its own. If a stored colour ever has bits above 0xFFFFFF, the format still prints more than six digits, just as `toHexString` does today. That case is not part of this problem, and this change does not alter it.

The test should pin the real failing case. In the beacon jobs test that places a trigger, opens it, presses "Beam Color" and then "Green", I will add a check that the screen dump contains the exact label "Beam Color: #00FF00". That catches the missing leading zeros directly. The rest of that test can stay as it is.